When a login attempt in SepararCountBackAuditor fails with an error and the error is saved, the result of that save is handled as if it were a new login response. That can trigger spurious login handling. Saving errors should stay separate from the login flow.

Right now startIntent_all is the only result launcher, and its callback always forwards the code and data to retornoEfetuarLogin. Inside retornoEfetuarLogin, on the failure branch, I call setEditLogin(), read funcoes.getErroTruncado(), and if it is non-empty I pass startIntent_all to funcoes.salvarErros. So whatever activity salvarErros launches comes back into retornoEfetuarLogin. The comment on startIntent_all even admits this. That reentry can probably repeat the failure path, reset the login fields again, or re-save the same error, looping or misreading the error activity's result code as a login outcome.

The cleanest fix is a second launcher, registered alongside the first at field initialisation, with a callback that does nothing, and used only for salvarErros. I could filter by request data inside the shared callback instead, but that would couple the two flows again and depend on what salvarErros puts in the result. I also need to update the comment on startIntent_all to describe only the login role. A test should check that finishing the error-saving activity never calls retornoEfetuarLogin, and that a normal login result still does.